Restoring workouts from a backup is risky today. If the chosen document is the wrong file, is damaged, or the copy breaks off partway, the existing workout database is already wiped and the user loses everything. Restored settings can also be quietly overwritten by the old values the next time the app saves a preference. Backing up or restoring settings can also fail without any message. I want a restore to replace the workouts only when the chosen file is a readable workout database. Restored settings should stick, and any failed backup or restore should tell the user.

Right now `restoreDbLauncher` opens a `FileOutputStream` straight on `getDatabasePath("Renreto_push_ups.db")`. Opening that stream truncates the live database before a single byte arrives. A failed `copyStream` means the workouts are already gone, and the else branch only shows a toast over the damage. A document that copies fully but isn't a database at all is worse: it is written over the data and the flow goes on to the preferences picker as if the restore worked. The backup launcher and the preferences restore both call `copyStream` and ignore the boolean it returns, so a short copy there passes silently.

The fix for the database is to stop writing to the real file until I trust the content. I'll copy into a sibling file, the database path plus ".restore". If the copy completes, I open it read-only with `SQLiteDatabase.openDatabase` and call `DatabaseUtils.queryNumEntries` on "main_table". A file that isn't SQLite, or has no such table, throws, and the existing catch reports `FailedRestore`. Only after that check passes does `renameTo` move the file over the database. I fold the rename's result into `copied`, so a failed rename stops the flow before selector 2 just like a short copy. I prefer a rename in the same directory to copying the bytes a second time, because it leaves no half-written state in the real file. I'm not adding a full schema check: the aim is to reject wrong or broken files, not to validate every column.

There are edge cases. When the check throws, the temporary file stays behind and the check handle isn't closed. That is harmless to the workouts, and the next restore truncates and reuses the same name. Whether a database helper elsewhere keeps the old file open, and whether journal or WAL side files need handling when the file is swapped underneath it, still needs a look.

For preferences, writing the XML directly leaves the in-memory `SharedPreferences` instance holding the old values. The next `apply` or `commit` would write those values back over the restored file. Calling `getSharedPreferences("qA1sa2", Context.MODE_MULTI_PROCESS)` after a successful copy makes the cached instance reload from disk. That flag is deprecated but still forces the reload, which is simpler than parsing the file and replaying the values through an editor. A false `copyStream` there now shows `FailedRestore`, and in the backup launcher it shows `FailedBackup`, matching the messages already used in the catch blocks.

Tests should check several things. Restoring a non-database document, or one without "main_table", must leave the existing database byte-for-byte unchanged and must not open the preferences picker. A valid backup must replace the database and move on to selector 2. After a preferences restore, changing any setting must keep the restored values. A backup whose stream copy fails must show the failure toast.